The binder callback stub and its neighbours deliver their results through our own `ResultBuilder` type, even though what they really complete is a pending Play services task. This covers the string-value, location status, location availability, MDI sync and storage-info callbacks. The name `ResultBuilder` hides what these objects are. It also stops us from giving that name to the value that activity account callbacks receive. These callbacks should complete the standard task completion source from the tasks library instead. Then callers get an ordinary `Task`, with success, error and parse-failure results reaching it exactly as they do now.

`CallbackStub` picks a branch by `callbackKind`. Each branch reads a `Status` and a payload from the parcel and calls `enforceFullyRead`. It then hands everything to `GmsParcelUtils.setResultOrError` or `setResultOrCallback`, casting `this.target` to `ResultBuilder`. The payload is a string, a `Location`, a `LocationAvailability` with an optional `ParcelableApiMetadata`, a parsed value plus metadata, or a `StorageInfo` proto. Five constructors take a `ResultBuilder`, and each binds a different interface descriptor: `IGetStringValueCallback`, `ILocationStatusCallback`, `ILocationAvailabilityStatusCallback`, `IMdiSyncCallbacks` and `IGetStorageInfoCallbacks`. The storage-info branch also calls `setException` on the target directly when `StorageInfo` fails to parse with an `InvalidProtoException`.

The target is only ever used to set a result or an exception, so it is a task completion handle in everything but name. I want `ResultBuilder` to mean what activity account callbacks receive: the account id the page now acts for. I also want the completion side to use the library's `TaskCompletionSource`, so these callbacks produce a normal `Task` that the rest of the code can chain on.

I could keep a thin wrapper or subclass under another name and leave the casts alone. That would keep an extra layer whose only job is to forward to a task completion source. Typing the constructors and casts as `TaskCompletionSource` directly is simpler and matches what `CacheResultCallback` is moving to. I will keep the overloads that differ only by an unused `char[]`, `byte[]`, `short[]` or `int[]` tag. They exist only to tell apart constructors that share the target type, so their meaning does not change. The doc comment on the `char[]` overload has to name the new type. Folding the overloads into one constructor keyed on the kind would be tidier, but it would touch every caller, and that is a separate cleanup.

The casts stay raw and unchecked, just as the `ResultBuilder` casts were, so nothing catches a wrong generic payload at compile time. I need to check that each call site creates a completion source whose type parameter matches the branch's payload. Completion order also matters. A `TaskCompletionSource` rejects a second completion. The storage-info branch returns right after `setException`, so it never completes twice. The null-list path completes once with `null`, and that still has to count as a valid result rather than an error.

The wider impact sits outside this file. `GmsParcelUtils.setResultOrError` and `setResultOrCallback` must accept `TaskCompletionSource`, and whatever they do with a failing `Status` needs a look. Their error path most likely maps the status to an exception on the task. Every place that builds a `CallbackStub` or a `CacheResultCallback` has to pass a completion source and hand its `Task` onward. Any remaining use of the old completion-style `ResultBuilder` methods has to be found and moved over, because the name now belongs to the account-id holder.

Tests should pin down the following for each callback kind:
- A success status completes the task with exactly the unparcelled value: the string, the `Location`, the `LocationAvailability`, the parsed MDI value and the `StorageInfo`.
- A failure status fails the task.
- A malformed storage-info payload fails the task with the `InvalidProtoException` and the method still returns true.
- An absent storage-info list completes with `null`.
- Each constructor overload still registers its own descriptor string.